The wheel-tip dialogs still launch the game/wheel page through the old common-library web activity. That activity is being retired across the app in favour of the app's own WebViewActivity. The wheel page should open in WebViewActivity, with its URL and page config passed on as before.

Today WheelSecondTipDialog builds an Intent to MyCommonWebActivity from vch.qqf.common_library.web. It puts the game/wheel URL under "ext_webView_from_url" and a config string, with the message and title hidden, under "ext_webView_pageconfig". The rest of the app is moving off that common-library web layer: WifiWebActivity now extends app.web.WebViewActivity and WifiWebFragment extends CommonWebFragment. Keeping this dialog on the old class would leave one entry point on a component the rest of the app no longer uses.

The fix is to swap the import and the Intent target to WebViewActivity, which is a small change. WheelTipDialog opens the same wheel page, so it gets the same swap and the two stay in step. The extra keys stay unchanged. I still need to check that WebViewActivity reads "ext_webView_from_url" and "ext_webView_pageconfig" under exactly those names. If it does not, the page would load blank or show its title again. A test should tap each dialog button and assert that the resulting Intent targets WebViewActivity and carries both extras.